The home map screen misbehaves in three ways. After dismissing a shop's card by tapping empty map, tapping that same shop again does not bring the card back. Location updates keep running while the app is in the background. If the shop list or current-order request answers after the user has left the home screen, the app can crash. All three should be fixed and covered by tests.

In the map click listener, HomeFragment resets the selected marker's icon but leaves markerSelected set. The marker click path probably reads that flag, so the next tap on the same shop is treated as a deselect and no card appears. Clearing markerSelected there fixes it. onStop unregisters orientationListener but leaves locationClient running, so fixes keep moving home.latitude in the background. I'll stop it in onStop and still need to check that onStart starts it again. The store-list callbacks (onError and onResponse) and the order onResponse call getActivity() and dialogUtil without a check. A reply that lands after the fragment is detached then hits a null activity, and the order path goes further into getActivity().getApplication(). I could cancel the pending calls when leaving, but a getActivity() == null early return in each callback is smaller and also covers replies already in flight.

The tests should pin each case down. After tapping away, re-tapping TOWN_HALL shows the "莱山区政府网点|可租车辆:2|" card again. With the controller paused and stopped, a move followed by settling leaves latitude at LAT, and after start and resume it follows the move. With a booked order, a pause and resume fires the requests again, then destroy and settle. The replies must land quietly and the fragment ends up not added.